Tab switching in the bottom navigation handler goes through fragment classes with unclear short names such as a0_2, v0_2 and a_2, called through methods like f() and d(). Because of this, no one can tell which container a tab fragment is placed into or whether the switch replaces the previous screen. The handler, like the main activity, should use the standard AndroidX fragment API by name, so that the home, network, profile and wallet screens visibly replace one another in the main frame layout.

At present the navigation handler in MultiDelegate takes the activity from ActivityPositionHolder as an a0_2. It gets a v0_2 manager through activity.f(), builds an androidx.fragment.app.a_2 around that manager, and calls d(fragment) and then f(). Nothing in these names shows the container id or whether the operation is a replace, an add or a commit. The position switch makes the same call sequence in two places. Position 0 picks between home, network and profile. Every other position also maps wallet.

MainActivity is moving to AppCompatActivity, and its first transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, new HomeFragment()).commit(). The handler should match that exactly. So I type the activity as FragmentActivity, which is what the holder should now expose; I still need to check how ActivityPositionHolder declares that field. The manager becomes FragmentManager, and each branch replaces R.id.frame_layout with the chosen fragment and commits. I could pull the two identical blocks into one helper, but I keep them in place so the fragment selection logic stays as it is. The leftover fragmentManager.getClass() calls are harmless and I leave them.

One edge case: if the item id matches no branch, fragment stays null. Passing null to replace() may then fail, and the current code also passes it along unchecked. It is worth checking which ids can reach this path. After switching to the named types, any other users of a0_2, v0_2 or a_2 need to be found and moved as well. A test should confirm that selecting each menu item at position 0 and at a non-zero position leaves the expected fragment class in R.id.frame_layout. It should also confirm that repeated selections replace the fragment rather than stacking new ones.